The analytics tracker's setup entry point is awkwardly named `init2`, and the debug setting it receives goes into a field called `initialized`, which misleads anyone reading it. Callers should set up the tracker through a plainly named `init`, and the stored value should clearly mean debug mode.

Right now `AnalyticsTracker.init2` takes the application, an `isDebug` flag, a channel and two keys. It writes `isDebug` straight into a static boolean named `initialized`. A comment has to explain that the flag "stores isDebug as given", which shows the name is wrong: a reader would expect `initialized` to become true once setup has run, not to mirror the debug switch. I rename the field to `debug` and drop the comment, since the name now says it. Adding a real initialization flag would be a different feature, and I don't want to change behaviour here. The `2` suffix on the method carries no meaning I can see, so I rename it to `init`.

Anything else that reads `initialized` has to move to `debug`, and I still need to check the rest of the file for those reads. The only caller I know of is in `App`, which passes `false`. It needs to call `init`. I should search the project for any other `init2` callers and also confirm that no `init` overload with this signature already exists. A test should check that `init` with `isDebug` true leaves the tracker in debug mode, and that false leaves it out of debug mode.